In the attribute pipeline view, the FOBJA field does not go back to its normal state after a content-assist operation. FRSVR is already undone correctly. FOBJA should be undone the same way, so the view ends up as it was before the content-assist run.

Right now switchBackAfterCA passes the field's own name, "FOBJA", to MdUtil.switchBackAfterCA. It treats FRSVR differently and passes "SVRTYP". The doc comment says this method undoes prepareForCA "for the same field". The FRSVR case shows that prepareForCA changes a related field, not the named one. The comment also refers to "the field changed above", which means the preparation side is just above this method. I expect prepareForCA changes MDOBJT for FOBJA, so the undo step is reverting a field that was never touched. MDOBJT stays in its content-assist state. I still need to confirm the exact name prepareForCA uses for FOBJA.

The fix is to pass "MDOBJT" in the FOBJA branch, the same way FRSVR passes "SVRTYP", and to update the comment to name both mappings. I am keeping the explicit per-field branches instead of adding a lookup table, because there are only two fields. A test should run prepareForCA and then switchBackAfterCA for FOBJA and check that MDOBJT is back to its original state. A matching check should confirm that FRSVR still restores SVRTYP.